When a store marks an already-accepted (reserved) order in progress with a new pickup time, the new time never reaches the server, because the fulfillment state does not change. The override should always be sent. Separately, overlapping closed-order page loads can append stale or duplicate results.

In the fulfillment update path, mapFulfillments computes `fulfillment.state.after(action)`. If the state is unchanged, it returns the fulfillment as-is. Otherwise it goes through `also(...)`, which probably records the fulfillment as changed so that later edits, such as the pickup time override, apply to it. For MARK_IN_PROGRESS on a RESERVED fulfillment, the state evidently stays RESERVED, so that path is skipped and the pickup time is dropped. I don't want to change the state machine in `after`. Instead I'll treat MARK_IN_PROGRESS whose resulting state is RESERVED as a change even though the state is equal. A test should build a RESERVED order with a pickup_at, call markOrderInProgress with a new time, and assert that the sent order carries the new pickup_at.

The closed-orders paging callback appends `response.orders` under `synchronized(this)` unconditionally. If two fetches race, or the list is already exhausted, a late response adds duplicates or a page from a stale cursor. Inside the lock I'll drop the response when `closedCursor` no longer equals the cursor the request used, or when `closedExhausted` is set.